Calling hideCancel() on a ConfirmDialog hands back whichever dialog was built most recently, not the one it was called on. When two dialogs are created before chaining, callers get and show the wrong dialog. hideCancel() should return the dialog it was called on.

Right now ConfirmDialog keeps a static lastInstance. newInstance(String, String) assigns it, and hideCancel() sets cancelHidden on the receiver but returns lastInstance. The chain newInstance(...).hideCancel() only works when nothing else calls newInstance in between. If another newInstance call comes first, hideCancel() hides the cancel button on one dialog and returns a different one. The static field also keeps the last dialog fragment alive for as long as the class is loaded.

The fix is to return this from hideCancel() and build a local dialog in newInstance, then remove the static field entirely. I don't keep the static and merely reassign it, because nothing else should depend on "most recent" state. The test should create a first dialog, then a second, call hideCancel() on the first, and check that the same reference comes back. It should then show that dialog and check that tv_cancel is GONE.